The browse dialog casts the result of the workbench's getAdapter(IHandlerService.class) to IHandlerService, both when handlers are set up and when the dialog closes. Since getAdapter is generic and already returns the requested type, these casts are redundant and produce compiler warnings. They should go so the code builds cleanly without changing behaviour.

In AbstractBrowseDialog, two places fetch the handler service the same way: the close() override, which goes on to deal with the handler activations exposed by FourglstudioUiPlugin, and the method that wraps browseAction in an ActionHandler and switches on aDirection. Both call getDefault().getWorkbench().getAdapter(IHandlerService.class) and then cast to IHandlerService. With the generic form of getAdapter, the return type is inferred from the class argument, so the cast does nothing except raise an unnecessary-cast warning.

The fix is just to drop both casts. Nothing else changes: the assigned type stays IHandlerService, and the activation and handler logic stay the same. The same pattern probably appears in the other files being changed and is worth a look there. No new test is needed, since runtime behaviour is identical. A clean compile with no unnecessary-cast warnings here, plus the existing browse and close behaviour still working, is enough to confirm it.